The exam screen's answer sheet has no test showing that tapping a question number in the sheet jumps to that question and closes the sheet. I want a test that pins down this navigation, so a regression in jumping between exam questions is caught.

The existing test in ExamineListActivityTest opens the answer sheet, checks that answerSheetDialog is showing, and checks the states of the first two adapter items. It then goes straight to the clear-history button and its confirm dialog. Tapping a cell in the sheet is never exercised, so nothing checks that the ViewPager moves or that the dialog closes. Only the test file changes, so I expect the activity already handles the tap and I only need coverage.

I add the tap where the sheet is already open. First I call idle(100) so the RecyclerView in sheetBinding can lay out, because findViewHolderForAdapterPosition probably returns null before layout. I click the view holder at position 5, then assert viewPager.getCurrentItem() is 5 and answerSheetDialog is no longer showing. Since the dialog is now closed, I call showAnswerSheet() again before the clear-history step, so that step still runs against an open sheet. I also need the assertFalse import.